The HTTP helper's download code for videos and other media is hard to read. Variables holding downloaded video or audio bytes and file names are still called `imageBytes` and `imageName`. The media-type switch in the generic download method branches on the bare numbers 0 and 6, and the runnables that call it use the same bare numbers. Readers have to guess what each number means, and a typo could go unnoticed. I want names that say what the data is and media types referred to by meaningful names, with no change in behaviour: same folders, prefixes and return values.

The video download method and the generic `downloadFile` method both fetch bytes with `getUrlBytes`. Each returns null when the body is null and the string "false" when the body is empty. Otherwise each builds a name from a prefix, a random number, the literal 100, a timestamp and the URL's extension, then saves it with `saveFileInSd`. Both keep `imageBytes` and `imageName`, which were probably carried over from image-download code. In `downloadFile` that is misleading, because the data there is video or audio. The switch picks `videosDir` with "VIDEO_" for 0 and `audioDir` with "AUDIO_" for 6, and any other value falls back to the video folder and prefix. Further down, the file-saving code copies `videoName` into a local `vName` for no reason before building `savedPath`.

The real problem is the magic numbers. Callers such as `ReDownloadMediaFile` pass 6 into `downloadFile`, and `SendPostRunnable` and `SendCommentRunnable` switch on the same codes. So the meaning of "6 is audio" is spread across several files with nothing tying them together. Named constants in `Commons` (`VIDEO_POST`, `AUDIO_POST`, plus image, text, collage and circle-image types and the status codes) make that contract explicit in one place. I'll use them here and in the runnables together, so the helper and its callers read the same.

There is a constraint on the constants. Java case labels must be compile-time constants, so `Commons.VIDEO_POST` and `Commons.AUDIO_POST` have to be `static final int` fields with constant-expression initialisers. Their values must be exactly 0 and 6, or stored posts and server data would be read as the wrong type. An enum would be clearer, but media types are stored as ints in the database and passed around as ints. Switching to an enum would mean converting at every boundary, which is far more than a readability cleanup needs.

The renames are purely local: `videoBytes` and `videoName` in the video method, and `fileBytes` and `fileName` in the generic one. Inlining `vName` leaves `savedPath` identical. The fallback to the video folder for unknown types stays as it is, and so does the comment describing it. The null and "false" return paths are untouched.

A test should confirm nothing moved. `downloadFile` with the audio type should write under `audioDir` with an "AUDIO_" prefix. The video type, and any unmapped type, should write under `videosDir` with "VIDEO_". A null response should return null and an empty response should return "false". A simple check that the constants equal 0 and 6 would also catch accidental renumbering later.